The expense form saves and validates its values under the wrong names: what the user enters as the amount, note or date ends up treated as a different field. Saving a new or edited expense should store each entered value in its own field.

StatusLambda currently names the first five state holders it receives after scope as date, category, amount, note, then saving. At the call site in ExpenseScreens, the states actually fill different roles by position. The form reads dateState as the amount, amountState as the note, noteState as the date (its dialog is showNoteDialog), and typeState as the category. The save logic reads its fields by name, so it probably pulls the wrong value for each column and reports errors against the wrong field.

I fix this on the receiving side. I relabel the parameters and fields to amount, category, note, date, keeping their positions. This matches how ScreenEffect is being reordered and how the date dialog's confirm now writes the date. The alternative, renaming the states at the call site, would ripple into ContactFormContent and the dialogs. The constructor body and save code still need a check to confirm they assign and read by name. A test should enter distinct values in all four fields, save, and check each column. It should also check that reopening the record loads each value back into the matching input.